The event schedule screen still calls the old drawing, item-tooltip and sound helpers. The rest of the UI is being moved onto one consistent set of helpers: sprite drawing, region drawing, item-tooltip creation and sound playback each get a single home. The item template's icon field is also being renamed. This screen has to follow that move, or it will stop compiling once the old names go away. It must look and sound exactly as it does now, including row icons, slot icons, premium badges, dropdown arrows, tooltips and the confirm sound.

This screen draws two list tabs the same way. For each visible row it draws a dialog frame and sprite 395 as the row icon. The row text sits at y 13 when that row is pressed and at y 12 otherwise. On the first tab each row can also hold slot items, right-aligned 25 px apart. Each slot gets a 22×22 scaled background from region 53, then the item icon drawn with alpha 95 from the item template's icon id. Premium items get region 44 on top. The header dropdown draws sprite 398, gray-tinted and one pixel offset while pressed, plus sprite 396 as its icon. Event 3000 builds an item tooltip at event.right + 2 and event.top with width 32, then plays the confirm sound.

These calls are spread over four helper classes: GraphicsUtil for sprites, RegionRenderer for regions, UiComponentHelper for the tooltip and SoundManager for sound. The project is moving sprite drawing to SpriteDrawer, region drawing to GraphicsUtil, tooltip creation to BaseWindow and sound to AudioManager. The template icon field also changes from iconId to idIcon. Other screens with the same tooltip-plus-sound pattern on event 3000, such as the mod update screen, are being brought in line with this. This screen has to match them.

I will retarget each call in place and keep every argument the same. The alternative would be to leave forwarding methods in the old classes so this screen could stay untouched. That keeps two names for one thing, which is exactly the mess being cleaned up, so I won't do it.

The trap is that GraphicsUtil swaps roles. Today it is the sprite helper; afterwards it is the region helper. A blind search-and-replace could leave a GraphicsUtil.drawSprite call behind, or turn a region call into the wrong method. I need to check every call site in this file individually. I also need to confirm that no drawSprite with different parameter meaning is left on GraphicsUtil to silently take a stale call. I also need to confirm the new methods keep the same parameter order and anchor values: 20 for top-left sprites, 80 for the premium overlay, alpha 95 and transform 3 for icons.

Several things need a look outside this file. The template class's field rename has to land, and every other reader of iconId has to move too. The map panel and character select screens use related grid, sprite and canvas helpers that are being renamed along with this. Further screens with a case 3000 tooltip probably need the same edit, so I should search the project for the old names rather than trust a list.

A test should pin down that the output is unchanged. In a 300-wide list with three slot items, the slots start at 225, 250 and 275. The premium badge is offset 2 px into its slot. Pressed row text is drawn at y 13 and unpressed at y 12. The dropdown arrow sits at width − 21, y 5 when pressed and width − 22, y 4 otherwise. For event 3000, it should check that the tooltip opens at the same coordinates for the selected item and that the confirm sound plays exactly once.